Generated barcodes don't encode what the user typed. Spaces, accents and punctuation come out percent-escaped, so a scanner reads "%20" and similar instead of the real text. The barcode mode also leaks between generation tasks. Each barcode should carry the exact text entered and use the mode chosen for that request.

Right now BarcodeBitmap passes the input through Uri.encode before handing it to MultiFormatWriter. That URL-escapes anything outside the unreserved set, so the barcode holds an escaped string rather than the user's text. The encoder needs the raw content, so I'll pass btxt through unchanged. That leaves the android.net.Uri import unused, and I'll drop it. Some formats probably can't take every character. The writer should reject those itself with a WriterException, which the method already declares, instead of having escaping quietly change the payload.

currentMode is a static field, so every BarcodeBitmapTask shares one value, and whoever sets it last affects all running tasks. Making it an instance field ties the mode to each task. Any callers that assign BarcodeBitmapTask.currentMode statically need to set it on their own task instance before execute, so those call sites need a look. A test should check that text with spaces and non-ASCII characters decodes back identically, and that two tasks with different modes each keep their own.